In the address suggestion task, the local variables for city and region are named the wrong way round for what they hold. This makes the matching call and the suggestion string misleading to read. The names should match their contents, with suggestion results and matching staying exactly as they are.

Right now the loop puts this.app.regionName into a local called regionName and this.app.region into one called cityName. It then passes them to matchesAddress and into the semicolon-separated suggestion string. The value in app.regionName is probably the city and app.region the wider region, so each local carries the other's meaning. Anyone reading the formatted entry, which ends in ";;get", would think the fourth field is the region when it is really the city. I want to fix the labels, not the data flow, so renaming the fields on app is out of scope.

I swap which local gets which app field, then reorder the matchesAddress arguments and the two string fields to match. Both still receive app.regionName before app.region, so matching, addressNotFound, skippedCount and formattedResults[i] behave as before. I still need to check that matchesAddress's parameter names match the new order. A test should pin down the exact output string for an unmatched address, so a later swap shows up.